Calls to our logging helper and toast helper are cluttered with explicit `(Object)` casts on the message argument. Examples include `Logger.log(TAG, (Object) url)` and `AppUtils.showToast((Context) this, (Object) getString(...))`. Concatenated messages end up wrapped in extra parentheses just to be cast. This makes simple log and toast lines harder to read and review, and new code copies the habit. I want these casts dropped wherever they appear across the app's activities and fragments. Every log line and toast must say exactly what it says today.

In this activity, every `Logger.log` call casts its message to `Object` before passing it. That covers the exception message in the setup catch block, the `url` in `onResume`, the two `shouldOverrideUrlLoading` messages and the `onReceivedError` description. The single `AppUtils.showToast` call for `R.string.url_err` does the same. Where the message is a string concatenation, the cast forces an extra pair of parentheses around the whole expression. The same pattern appears in the news, tournament and external-info screens, and probably in further files, so I'll treat this as one sweep rather than a local fix.

The casts are only noise if the message parameter already takes a `String` argument without help. If `Logger.log` and `showToast` take an `Object` message, a `String` converts implicitly and the cast does nothing. The point I still need to check is overloading. If either helper also has a `String`-typed overload, removing the cast makes the compiler pick that overload instead, and that overload could format or filter differently. Before sweeping I'll confirm each helper's overloads and make sure the call it resolves to behaves the same.

I'm deliberately leaving the `(Context)` casts on `showToast`'s first argument alone. They are a separate question with their own overload implications, and this change should stay narrowly about the message casts. Edge cases are small. `e.getMessage()` may be null, and passing it uncast must still reach the same code path, which the overload check covers. Concatenations such as the `hitType` message keep Java's normal precedence once the outer parentheses go. A compile across all touched modules is the main test. A quick run that triggers a WebView error and an invalid URL should confirm that the log text and the `url_err` toast look unchanged.